Styling a selection in the rich-text editor misbehaves in two ways. If the selection was made right to left, so the start handle sits after the end handle, bold, italic, underline, strikethrough, colour, font family and size act on the wrong range or on nothing. And after typing somewhere else, the span still tracked for that typing can be stretched over the newly selected text instead of the selection getting its own style. Every selection-styling action should act on exactly the selected text, whichever direction it was dragged.

The selection-styling methods (applyStyleToSelection, setColSel, setTextFamilySel, setTextSizeSel) all read cursorStart and cursorEnd as if start ≤ end. They pass them to text.getSpans and use them to trim and insert spans. The comment I'm writing notes that placeHandles can leave the two ends crossed. A reversed pair then makes the range queries and the span trimming go wrong. The fix is a small private helper, orderSelection, that swaps the two shorts when cursorStart > cursorEnd. Each *Sel method calls it first. Ordering once in one place is cleaner than sprinkling Math.min and Math.max through every span computation in these long methods. Swapping the fields changes the stored selection, but these methods only need the range, so I accept that.

The second problem is the per-style span fields: boldSpan, italicSpan, underlineSpan, strikeSpan, fontSpan and sizeSpan. These track the span being extended while typing. If one still points at a span from earlier typing, the selection code may grow that old span over the selection. setColSel already clears colorSpan for this reason. I'll do the same for the others. In applyStyleToSelection I clear only the field for the style being applied, actions 0–3. The remove actions, 4–7, leave the fields alone.

Tests should drag a selection backwards and check that each style covers exactly the selected range. They should also type some bold text, select text elsewhere, apply bold, and confirm the earlier span keeps its old bounds.